The wallet tests look up the balance text view as soon as the wallet page opens. The wallet card, and the balance text inside it, only appears once the balance has loaded, and until then a loading placeholder stands in its place. So the lookup can come back empty and the test fails at random. The tests should wait until the balance text is really on the page before reading it.

Right now both wallet tests open WalletMainActivity from the profile tab and at once call findViewById for R.id.walletBalanceText. Later they poll that TextView with waitFor until it shows "30.00" or "0.00". The polling can only cover a slow balance if the view already exists. The wallet card sits behind a loading placeholder until the balance arrives, so right after opening, the lookup can return null. The lambda then throws, or the test fails in some other way, depending on timing.

I'll add a small private static helper that waits with waitFor until the view can be found, asserts that, and then returns it. Both tests will call it instead of the direct lookup. Putting the lookup inside each waitFor lambda would also work, but it repeats the lookup everywhere and hides the fact that the card is missing behind a value mismatch. A separate wait makes the failure clear: the balance never showed up. After that, the existing value checks still pin down the amounts, including the later "75.00" check, which reuses the same TextView. That reuse assumes the card is not recreated after the first load, so it probably needs a look if the page ever rebuilds the card on a refresh. Nothing outside this test class has to change.